The stored-value test classes spell out fully qualified framework names inline, such as MockMvcRequestBuilders and Hamcrest matchers, and build merchant web requests by hand. This makes the setup steps noisy and hard to read. The tests should read cleanly through the shared support helpers and imports, with no change in behaviour.

In consumptionEarnsPointsAndSellsCountCards, the score-grant rule is set by calling mvc.perform with a fully qualified MockMvcRequestBuilders.post. The test attaches webSession("50021") as a cookie, sets a JSON content type and sends the body by hand. Nothing checks the response. The sibling cashier test has the same habit: it writes org.hamcrest.Matchers.startsWith inline. I would not add more imports for each one-off call. The better fix is to send this request through a webPost helper on StoredValueSupport, passing the path, body and merchant id "50021". That matches how cashierPost already wraps cashier calls, and the matcher gets a plain static import.

I still need to check what the helper does with the response. If it asserts success, the setup call becomes stricter, which is probably fine but may be a real difference. The rule body, the merchant id and the goods inserts that follow should stay exactly as they are. The test itself should still pin down that consumption earns points at one point per ten spent.